The "ad" label on ad views is backwards. Ads whose data says to show the label (isshowad 1) hide it, and ads that say not to show it (isshowad 0) display it. The label should be visible exactly when the ad asks for it, on picture, video and splash views alike. A splash click should also reliably open the target app's named activity and tell it the launch came from the splash.

Today `setAdLabelVisible` in `BaseAdView`, and the final overrides in `PictureAdView` and `VideoAdView`, set the label to GONE for true and VISIBLE for false. The javadoc admits the inversion and says callers rely on it. That reversed meaning is the root of the mix-up. I could leave it and negate at every call site, but that keeps a trap for the next caller. Instead I'll make true mean VISIBLE and false mean GONE in all three places and fix both javadocs. I still need to go through every caller of `setAdLabelVisible`. Any that currently passes a negated value to compensate has to pass the plain value, or the fix just moves the bug.

In the splash test I'll pin the visible outcome. The video splash whose data has isshowad 0 should end up with `adLabelView` GONE once opened. The title ad test can cover the opposite case, isshowad 1 giving VISIBLE. While I'm in the splash click test, I'll also assert what the click actually launches. The intent should target `ComponentName("com.example.target", "com.example.target.Main")` and carry the extra "from" = "splash", not just the package. That way a regression in how the target is opened gets caught too.